The 我的课件 list only lets an expert open a courseware and rename it. There is no way to remove a courseware they no longer want. Experts need to delete one straight from that list, with a confirmation step first, and have it disappear from the list afterwards.

Today MineCourseListActivity sets up its adapter with a click handler that opens EditCourseWareActivity with the item's id. When the page resumes it fetches the list again. The view model probably already offers httpCourseDel, so what is missing is a gesture on the list. Long press fits, because a plain tap is already taken by editing. I put the long-click listener on each item through addOnChildAttachStateChangeListener on courseList, so the adapter does not have to change. I find the item's id with getChildAdapterPosition, read it from mList, and show a MyNoticDlg confirmation with 取消 and 确定. Only the positive button calls httpCourseDel. I still need to check that a successful delete really fetches the list again.

The editAndDeleteCourseware test should extend the rename case. It long-presses item 0, finds the "MyNoticDlg" dialog, and presses my_dlg_positiveBtn. Then it waits for the count to fall to 1 and checks that the remaining title is the renamed "心律失常的识别".